The Java FrameSinkBundle interface names its five methods differently from the interface definition that callers and implementers work against, so code written to that definition cannot call or implement it. The method names need to match that definition, with the same parameters and behaviour.

Today FrameSinkBundle declares setSinkId, setSinkPriorities, setNeedsBeginFrames, submitFrames and registerSharedBuffer. All but submitFrames take a source id plus a payload: a client id, an int array, a boolean, or a region with a Mailbox; submitFrames takes only an array of BundledFrameSubmission. The names drift from the definition the rest of the code expects. So I am renaming them to initializeCompositorFrameSinkType, setThreadIds, setNeedsBeginFrame, submit and didAllocateSharedBitmap. Parameter lists, types and order stay as they are. I am also keeping the current parameter names, even where they read oddly, such as "priorities" on setThreadIds. That keeps this a pure rename, and any cleanup of parameter names can come later.

A rename of an interface method breaks every implementer and caller, including the nested Proxy. So the proxy and stub, or whatever dispatches these calls, plus any concrete implementations, probably need the same renames. I still need to check that. Adding aliases instead would leave two names for one message, so I am not doing that. A test should pin down that each renamed method still sends and receives the same message with the same arguments. The setThreadIds array and the shared-memory region with its Mailbox matter most there.